In the dapp browser's signing dialog, the "Deny" button and the back arrow report the wrong answers to whoever opened the dialog. Pressing Deny tells the listener the user went back, and pressing the back arrow tells it the user denied. A dapp waiting on a signature request therefore gets the wrong outcome, and any handling that treats a refusal differently from simply backing out runs for the wrong action. Deny should report a denial and the back arrow should report going back. A test should keep the two from getting crossed again.

The click handler in PublicSignDialogFragment switches on view.getId(). For R.id.img_back it calls onSignFragmentListener.onDeny() and then dismiss(). For R.id.btn_deny it calls onBack() and then dismiss(). The two listener calls are crossed. Each button still dismisses the dialog, so the UI looks right while the listener hears the opposite of what the user did. The R.id.btn_sign case comes right after these two and stays as it is.

The fix belongs in the fragment: R.id.img_back calls onBack() and R.id.btn_deny calls onDeny(). I could instead invert the meaning in the listener implementations, but that would leave the interface lying about its own method names. Every caller would have to remember the inversion, so correcting the source is the only sensible option. The comment above the switch warns that the listener must be non-null, or the click throws before dismiss runs. So the test has to pass a real listener, or it would only see an exception and never check the mapping.

For the test I'm adding a case to DappBrowserTest. It opens the dapp, then for each of R.id.btn_deny and R.id.img_back it builds the dialog with PublicSignDialogFragment.getInstance. I pass the node chain type for Coin.ETHEREUM from FunctionxNodeConfig, a "dapp" name, "about:blank" as the URL, "hi" as the message, and a recording listener. It shows the dialog under the tag "sign", waits with TestWallet.waitFor until the fragment is present, taps the button with TestWallet.tap, and waits until the fragment is gone. The recorder appends "deny", "back" or "sign" to a list, and the test asserts the list is exactly "deny" then "back". Because the order is asserted, a swap fails the test and so does a stray extra callback. Since onSign is recorded too, a wrong button firing the sign path would also show. Waiting for the tag to disappear before the next round keeps the second dialog from colliding with the first.

I'm also making the recorder implement the older PubicSignDialogFragment.OnSignActionListener. Its onSignDeny, onSignBack and onSignAllow map onto the same three words, so one recorder can describe both dialogs in the same terms if that dialog gets exercised later. This test only drives PublicSignDialogFragment. Whether the older dialog wires its buttons correctly still needs a separate look, and I won't assume either way.